The margin parser in MarginJsonParserUtil can only be reached through an instance (its INSTANCE singleton). It also builds ViewSpacing by calling the Compose Dp inline-class constructor directly and passing a trailing null, which ties this Java file to Compose internals. Java callers should be able to parse a margin string into a ViewSpacing with a plain static call, and the parsing rules must not change. The same pattern applies, the pixel values are truncated the same way, and the unscaled dp values are still kept.

Today parseViewSpacing and parseValues are final instance methods. parseViewSpacing reaches parseValues through INSTANCE. When parsing succeeds, it calls the ViewSpacing constructor with four pixel ints, four values wrapped by Dp.constructor_impl, and a trailing null. That null and the raw Dp calls are awkward plumbing to write from Java, and the androidx Dp import exists only for them. The class holds no state, so nothing needs an instance.

I will make both methods static and call parseValues directly. For the construction I will use ViewSpacing.of, which takes the four pixel ints and the four dp values as plain floats. That lets me drop the Dp import. I would rather hand plain floats to ViewSpacing and let it wrap them than keep calling constructor_impl here. That factory still needs to exist on ViewSpacing with that argument order, start, top, end, bottom, for the pixels and then the dp values. I need to check that part, and also that every caller of the INSTANCE methods moves to the static calls. Whether INSTANCE itself stays needs a look too.

Behaviour must stay identical. Blank input still gives null, and so does text that does not fully match the pattern or whose match does not have five groups. parseValues reads in the order top, end, bottom, start, and the spacing is built in a different order, so the mapping through the getters must stay as it is. A test should pin down that "5 5 5 5"-style input at density 2.75 gives pixel values of 13, truncated toward zero, while the dp fields keep the unscaled 5. It should also check that distinct values land in the right sides, and that blank or malformed text gives null.